RefreshStateAction cannot be launched as a coroutine block. Its only entry point is its own no-argument invoke, so callers that expect a suspend function taking a CoroutineScope cannot use it. It should be launchable like the other action classes, and running it must do exactly what invoke already does.

Today RefreshStateAction is a plain class. It holds a SyncManager, a key, a target MutableState2 and a variant, and a suspend operator invoke with no arguments branches on the variant. Variant 0 writes false through BooleanPreferenceWriter, and the other variants refresh remote state. Launch sites take a suspend (CoroutineScope) -> Unit, so the object cannot be handed to them directly. The sibling classes (SaveSettingsAction2, TranslateCoroutine, WordAddStatusJob) are getting the same treatment, and the new PanelSuspendLambda has the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and override the scope-taking invoke so it delegates to the existing invoke(). A wrapper lambda at each call site would also work, but it is more duplication. To keep the constructor matching the others, I add a completion: Continuation<*>? parameter before variant. It isn't stored or used, so existing constructor calls need that argument inserted. A test should check that launching it runs the same variant branches as calling invoke() directly.